Several local names in the game activity base class are misleading or opaque, and this makes the code harder to read and maintain. The wake lock field is called w1. The stream opened with openFileInput is called fos, which suggests an output stream. The package name used in the news request is held in a variable called packed. We want these names to say what they hold, so that readers of the wake-lock lifecycle, the news-id file reading and the news URL building do not have to work out each one. Behaviour must stay exactly the same.

The activity holds a PowerManager.WakeLock in a field named w1. It is created and acquired in initWakeLock(), released in onPause() and acquired again in onResume(). The last two only act when isWakeLock is true. The name w1 says nothing about what the field is, and it is easy to misread as "wl" or as one of a numbered series. I'll rename it wakeLock. Because it is a package-private field, subclasses in the same package could in principle touch it. I still need to check whether anything outside this class refers to w1 before renaming. The wake lock tag string and the lock level stay as they are.

In the method that reads the stored news id, openFileInput("prilaNorNewsId") returns a FileInputStream, but the variable is called fos. That reads as a FileOutputStream and invites someone to "fix" it wrongly later. A second FileInputStream, fi, is built from its file descriptor. I'll rename the first one fis and update both the getFD() call and the close() call. Both streams are still closed in the same order, only inside the try block. An exception before the close calls leaves them open, as it does now. That is a separate concern and I'm not changing it here.

In the news-fetching code, getClass().getPackage().getName() is stored in packed and then passed into the URL as the game parameter. I'll rename it packageName. The URL text, the query parameter order and the news.server property fallback stay the same.

I'm choosing plain renames over anything broader. For example, I'm not folding the double stream into one or reworking how the wake lock is managed, because the goal is readability with no change in behaviour. The same kind of cleanup is probably worth doing in the sibling game classes that use similar throwaway names: single-letter booleans, stream variables misnamed fos, a misspelled stars texture array. Those can go alongside this so the codebase reads consistently. Each rename must cover every use within its scope. For a local variable the compiler catches any I miss. For the field, any outside reference would also fail to compile, so a full project build is the main check.

Tests can't easily observe local variable names. What matters is that the build passes and behaviour is unchanged. The wake lock should still be acquired when initWakeLock() runs, released on pause and acquired on resume, and only when isWakeLock is set. The news-id file should still parse into lastNewsID. The news request URL should still carry the package name in its game parameter.